String resource IDs are still referenced through the StringRes2 holder in app.res.ids across the download helper, the voice-talk helper, the real-play, playback-list and touch-AP screens. We want every caller to use StringRes instead, so that the project has a single string-resource entry point. The toasts, titles and labels must stay as they are.

DownloadHelper imports app.res.ids.StringRes2 and uses it in four places. Both download-start paths call Utils.showToast with download_started. The saved-to-album toast resolves saved_to_album through getResources().getString. onErrorCode passes download_error_code together with the numeric errorCode, which is formatted into the message. The fix is to switch the import and the field references to StringRes, keeping the field names. I won't keep a StringRes2 alias or a forwarding class, because that would leave two names for one thing. The same rename applies in VoiceTalkHelper, EZRealPlayActivity, EZPlayBackListActivity and EZTouchApActivity, and probably in other callers too.

The real risk is a field that StringRes2 defines and StringRes does not, such as download_error_code or talkbackNoResource. That would fail at compile time. If the two classes hold different values, it would instead show the wrong text. So I still need to check that StringRes has every name used here. A test should check that each of these toasts shows the same text as before, including the error-code formatting. A project-wide search should find no StringRes2 references left.